Native ads in MultipleActivity rely on a layout referenced as Admob_Native_Layout. Android resource file names must be lowercase, so the native ad layout should use a valid lowercase name. Both the file and every reference to it need to match, so the app builds and native ads render.

In the forNativeAd callback, MultipleActivity inflates R.layout.Admob_Native_Layout into a NativeAdView. It then wires up the media, headline and body views by their ids. The comment says the headline and media are required, and requireNonNull throws if either is missing. Android resource file names may contain only lowercase letters, digits and underscores, so a mixed-case layout name is invalid. The fix is to rename the layout to admob_native_layout and point the inflate call at that name.

Renaming the resource is better than working around it, because the resource pipeline itself enforces the naming rule. The layout file has to be renamed too, and any other place that still refers to the old name, probably other activities or adapters, still needs a search. The ids inside the layout stay the same. A check should confirm that the build succeeds and that inflating the native ad layout finds ad_media and ad_headline without throwing.